The avatar and grade pickers in the profile screen get their lists as untyped results that are cast to bean lists without any check. If the parsed elements are not real bean objects, nothing fails at the cast. It fails later, when the dialog or adapter reads an item. The avatar list is also cast to a different bean type than the one the avatar adapter works with.

Both list requests should deliver properly typed lists of the beans the dialogs actually use, on success and on error. Type mismatches should then be caught when the code compiles, not as runtime crashes when a user opens a picker.

In `UserInfoViewModel`, `getAvatarList` and `getGradeList` both pass a `UIViewModelObserver<Any>` to the repository. Each callback then casts `t.data` to `List<AvatarListBean>` or `List<GradeListBean>`. Because of erasure, that cast only checks that the value is a `List`. If the response is parsed against `Any`, the elements are probably generic map objects rather than beans, and a `ClassCastException` appears only when an element is read. The error paths cast `t.data` the same way, which probably throws outright if the error result carries no data. The avatar side has a second mismatch. The dialog's adapter and click listener work with `AvatarBean`, but the view model hands over `AvatarListBean`.

My fix is to give each observer its real payload type, `List<AvatarBean>` and `List<GradeListBean>`, and pass `t.data` straight through in both callbacks. Casting per element or mapping inside the callback would leave the untyped parse in place and only move the failure somewhere else. The typing belongs where the result is produced. The `AvatarListBean` import goes away because the avatar list is now expressed as `AvatarBean`.

This has knock-on work in other files. `apiRepository.getAvatarList` and `getGradeList` need a look to confirm they accept the typed observers and actually parse into that element type. The listener interfaces need to take a nullable read-only list. The grade dialog moves from `MutableList<GradeListBean>?` to `List<GradeListBean>?`, and the avatar listener's signature must change to match. Tests should pin down two things. A successful response must produce list elements that are genuine bean instances. An error result with no data must reach the listener as null instead of crashing, so the dialog still hides its loading view.